PlayToggleRunnable keeps the name of the item the user tapped in a field called typeIndex. The name is wrong: the value is not a type or an index. It is the item's title. It is compared against indexPlayItemName, it is sent as the "tastename" in the channel JSON, and it is copied into effectTitle so the previous and next controls can find the current entry. The misleading name makes the play/stop toggle hard to read and easy to misuse next to the real index, indexPlayIndex. Rename it so the code says what it holds. Behaviour must not change.

The class takes a String in its constructor and keeps it as typeIndex. In run(), the code first checks whether indexPlayItemName is non-empty and equal to typeIndex. If so, it sends stop. If not, it builds the channel message, using typeIndex wrapped in a JsonPrimitive as the tastename. After both replies succeed, it writes typeIndex into activity.effectTitle and into indexPlayItemName. Every use treats the value as the title of an item. The comment on effectTitle says so directly: the neighbouring listeners match effectTitle against item titles. Calling it typeIndex next to an int called indexPlayIndex invites confusion between the two.

I'll rename it to title everywhere inside the class: the field, the constructor parameter, the assignment, the equality check, the JSON building, and the two appends. I'll also update the Javadoc inside the class body, which says it "toggles playback of typeIndex". The constructor keeps the same parameter order and types, so callers in MydownLoadActivity still compile without edits. A rename is better than adding a wrapper or an accessor because nothing outside the class reads the field; it is private and final. I leave indexPlayItemName and indexPlayIndex alone. They are odd too, but renaming them reaches beyond this fix. Whether anything reflects on field names is worth a quick look, though it probably doesn't.

There are no edge cases beyond keeping the logic the same. The empty-string branch that sends an empty tastename stays as it is, and so does the JsonPrimitive escaping. A test only needs to pin down that behaviour holds. Tapping the item whose title matches indexPlayItemName sends stop. Tapping any other title sends channel with that title as tastename. Once both replies succeed, effectTitle and indexPlayItemName both hold that title.